Several screens still reach the image server and the vendor web services over plain http. Newer Android setups and server configurations increasingly refuse cleartext connections, so uploads, image listing, login and script downloads can fail. Every endpoint the app calls should use https.

Today the settings activity builds the upload address as "http://" plus the IpServidorImagens preference plus "/uploads2.php". The ListarImagens task calls a fixed "http://" downloadimagens.php web service. The same hardcoded http scheme appears in the login, menu, scripts and competitor-listing tasks. Because of that, the traffic is cleartext. It probably breaks wherever cleartext is blocked or the server redirects to https. I am switching only the scheme to https in each place. I am not making it configurable or adding a network security exception, because the hosts are expected to serve https and the paths and timeouts stay as they are.

One edge case concerns IpServidorImagens, which is whatever the user typed. If that is a bare IP or a host without a certificate that matches it, the TLS handshake will fail, and that needs checking. The connection code probably works unchanged, since HttpURLConnection handles https URLs, but it still needs a look. A test should confirm that the composed upload URL starts with "https://" and that each web-service constant uses https.